CommonDialog's body text is set through several names across the app, including setMessage and setContentText. Its other options are split the same way, such as the listener and the cancel-button toggle. This makes dialog code hard to read and easy to get wrong. Callers should all use one consistent set of method names, starting with how the body text is set. This screen's two dialogs are part of that.

In ChatSettingFragment, two CommonDialog instances take their body text through setMessage. One is the info dialog that shows item?.callCover?.tips, with a Chinese fallback string. The other is the confirmation built when a selected option has a non-blank select_warn_tip. Elsewhere in the codebase the same idea is written as setMessage, setContentText, and sometimes as chained variants. The dialog API is being settled on setContent, with related names like setContentTextSize, setCancelVisible and setDialogListener. So this file needs to switch its two body-text calls to setContent. Nothing else here changes: the button text, cancelability, title visibility and cancel-button calls keep their current names.

I'm renaming call sites rather than keeping setMessage as an alias. Aliases would keep the split alive. Other callers such as EditInfoActivity, ConfirmDialog, CreateGroupPopup and UserProfileFragment move to the same names. The fallback string and the null handling of tips stay as they are. The main thing to verify is that the project compiles, since any missed setMessage caller would break the build. A quick check should also confirm both dialogs still show their text.